The certificate patchwork page, LicenseResultActivity, no longer fits the MVP base it builds on. Its Hilt base class still bounds the view and presenter on MvpView and MvpPresenter, while the page should use the BaseView/BaseMvpPresenter contract. The page should compile and be injected against the current MVP base types.

Hilt_LicenseResultActivity declares type parameters V extends MvpView and P extends MvpPresenter<V>, and it passes them straight to BaseMvpActivity<VB, V, P>. The page's contract view is now a BaseView, and its presenter extends BaseMvpPresenter<LicenseResultContract.View>. The old bounds name mvp.MvpView and mvp.MvpPresenter, so they probably no longer match what BaseMvpActivity expects. The activity cannot be parameterised with the new view and presenter until the bounds change. Here the fix is to import mvp.BaseView and mvp.BaseMvpPresenter and to tighten V and P to those types.

The bounds I write must fall within what BaseMvpActivity declares, or javac rejects the subclass. I still need to check that declaration. I also need to check LicenseResultActivity itself and the component module that provides LicenseResultPresenter. A compile check is the main test. A simple injection test should also confirm that the activity receives a LicenseResultPresenter bound to its view.